Log calls in the MWA click-URL callback use Timber methods named `a` and `c`, which say nothing about level. Errors and debug messages should be logged through Timber's standard `e` and `d` calls. That makes failures of the click endpoint show at error level and success messages at debug level, consistent with the rest of the app.

In `CallClickUrlCoroutine`, three places log. The outer catch logs an exception message through `Timber.c`. `ClickUrlCallback.onFailure` logs an I/O failure the same way. `onResponse` logs success through `Timber.a`. The names are unclear, and they hide the intended severity. The same pattern is in many other classes that change together with this one, such as workers, activities and view models. There `c` is always used in catch blocks and `a` for trace messages. So `c` maps to `e` and `a` maps to `d`. One other file uses `b(e, ...)` with a throwable, which maps to `e(e, ...)`.

I switch each call to the standard method and keep the format strings and arguments unchanged, so message text stays identical. `onResponse` still runs for any HTTP status, not only 2xx. Its message therefore still says "successfully" even for error statuses, and I leave that wording alone. The remaining files with `Timber.a`/`c` calls need the same treatment, and a project-wide search should confirm none remain. A test could check that failures log at error level and responses at debug level.